Account screen tests (login, register, forgot password), the main-screen tests and the incident capture tests each handle on-screen messages in their own way. The waits differ and are duplicated, and a message asked for while another is showing can be lost under Robolectric, which makes tests flaky. One shared, dependable way to click and wait for a message is wanted.

Right now Forms.clickForMessage idles the main looper for four seconds, clicks, then calls AppTest.waitFor until snackText matches. It depends on four seconds being long enough for the earlier snackbar to go away. MainScreenTest has its own clearMessage, which idles ten seconds, and its own waitForMessage, which steps the clock in 50 ms slices. CaptureIncidentTest has a third loop. The cause is the same everywhere. A snackbar queued behind a showing one is held only weakly and can vanish, so each message has to time out before the next is requested.

I'll move clearMessage, waitForMessage and clickForMessage into AppTest as protected static helpers, and have finishMessages reuse clearMessage. clickForMessage then clears first and waits in small steps instead of making a single four-second jump. Forms loses its copy and its Looper/Duration imports. The three account tests drop their static import and inherit the helper. ProfileTest's update step and CaptureIncidentTest's showsSnack are rewritten on top of the shared pieces. The existing tests should still pass when a message comes right after an earlier one.